Several test classes each carry their own private copy of the same small helpers. One copy taps a tab in the main screen's SmartTabLayout pager strip, another reads a TextView's text by id, another reads a RecyclerView row's text. WebTabsTest and MainScreenTest both define an identical tab-clicking helper. The copies drift apart and clutter every test class. The shared test base should offer these interactions once, so each test reads as intent, such as "click tab 4 of the main activity", and new tests can reuse them instead of copying them again.

WebTabsTest has a private clickTab(int position). It finds R.id.view_pager_tab in the field main, casts it to SmartTabLayout and clicks getTabAt(position). MainScreenTest has a static clickTab(MainActivity, int) that does exactly the same but takes the activity as a parameter. Other suites hold similar private copies of text lookups, in EtiquetteSettingActivityTest and UserRankingActivityTest. All of these tests extend AppTestBase, which already holds click and snackbar helpers. That makes it the natural place to put one shared version of each.

For the tab helper I keep MainScreenTest's static signature, clickTab(MainActivity, int), in AppTestBase as a protected static method. A base-class helper cannot rely on a subclass's main field, so it has to take the activity explicitly. In WebTabsTest that means dropping the private method and the SmartTabLayout import, then changing every call from clickTab(page) to clickTab(main, page). That covers the screen-mode toggle loop, the back-press sequence on tabs 4 and 5, and the scroll-to-top test, which clicks the same tab twice. The helper's behaviour stays the same, since it is still just a click on the tab view, so the assertions about snackbar text, goBack counts and scrollY need no change. I also check that WebTabsTest has nothing else that uses the SmartTabLayout import before removing it.

While I am in the base class, the shared text helpers for a view, an activity and a RecyclerView row belong there too. The row version should idle the main looper and return null when the row is not bound, which is kinder than the old version that dereferenced the view holder directly. The subclasses then lose their private copies and any imports that become unused, such as TextView. MainScreenTest's copy of clickTab has to go, or, being private, it would fail to compile, since it would hide the inherited protected method with weaker access.

No new behaviour needs a test here. The existing WebTabsTest cases are themselves the check. Tab 4 maps to homepage and tab 5 to cafe, so clicking those positions must still show the right fragment, and tapping the tab that is already shown must still scroll its WebView back to 0. If those pass with the shared helper, the refactor holds.